The factory that builds the bookmarks sync v2 metrics creates its allowed-label sets through a project helper, `PolicyArrays.setOf`. The name says nothing about what the call does, and it ties plain set construction to an unrelated utility. The same pattern shows up elsewhere: event extra-key lists and array copies also go through `EventFactory` and `PolicyArrays`. I want these spots to use the ordinary Kotlin standard library calls instead. Each metric should keep exactly the same labels, so a reader can see at a glance what is being built.

In the switch in `EventSpecFactory2`, four branches build a `SyncEventFactory` for `bookmarks_sync_v2`:

- case 11: `failure_reason`
- case 13: `incoming`
- case 14: `outgoing`
- case 16: `remote_tree_problems`

Each pairs a `ListOwner` around its `CommonMetricData` with a `SyncFields` constant, and passes a set of allowed labels built by `PolicyArrays.setOf(new String[]{...})`. The sets are "auth", "other", "unexpected" for failure reasons, three apply outcomes for incoming, two upload outcomes for outgoing, and seven tree-problem names for remote tree problems. The other branches here already call the standard library directly, for example `CollectionsKt.listOf` for the ping list. That makes the `PolicyArrays` detour stand out.

The need is clarity more than behaviour. `PolicyArrays` is an unclear name for something that, at these call sites, just turns a string array into a set. The same indirection appears in sibling code. `EventFactory.ofAll` builds event extra-key lists in `TelemetryEventSupplier`. `EventFactory.listOfAll` wraps two sets in `SwitchingFunction2`. `PolicyArrays.copyRange` copies an int array in `OpBuffer`. I'm replacing all of these together, so the codebase says what it means:

- `kotlin.collections.SetsKt.setOf` here;
- `CollectionsKt.listOf` for the lists;
- `ArraysKt.copyInto` for the copy.

For the copy, the argument order changes from (offsets, length, source, destination) to the standard (source, destination, destinationOffset, startIndex, endIndex). I'll keep offset 0 and end `intArr.length` so the copied range is the same.

I could instead rename `PolicyArrays.setOf` to something descriptive and keep the wrapper. That would leave a second, project-local way to build a set next to the standard one already used in the same file. Calling the library directly removes that choice.

I'm writing `SetsKt` fully qualified as `kotlin.collections.SetsKt` so I don't have to touch the import block. That avoids any clash with a same-named class elsewhere in the project.

The main risk is that the helper did something beyond plain set building, such as a particular ordering or a specific set implementation that `SyncEventFactory` relies on. I still need to read `PolicyArrays.setOf` to confirm it is equivalent. The standard `setOf` over an array keeps insertion order, and none of these arrays contain duplicates, so element count and iteration order should match.

After the call sites move, I should check whether `PolicyArrays` or `EventFactory` have other callers. Any that remain, in files I'm not touching now, need the same treatment before the helpers can be considered unused. The comment in `TelemetryEventSupplier` that describes the helper names also has to be reworded so it stays accurate.

A test should build each of the four bookmarks sync metrics and assert that:

- the label set holds exactly the strings listed (3, 3, 2 and 7 entries respectively);
- the set is paired with the same `SyncFields` constant as before.

For the event side, it should check that `error_encountered`, `location_changed` and `location_reset` still expose their extra keys in the same alphabetical order. For `OpBuffer`, a grow-and-copy check should confirm that every existing int argument lands at the same index in the enlarged array.